Map-valued properties come out empty in the JSON REST output: the entry appears under the property name, but none of the source map's entries are in it. Maps should be serialized with their full contents, whether they sit under a named key, under the root element or inside an array.

Today the map-output method builds an empty HashMap and attaches it to pJSON up front. That keeps an empty source map visible as an entry under the name. The method then fills the map afterwards. The trouble is overload resolution. Passing a Map picks put(String, Map) on JSONObject, and that overload copies the map at call time. Since the map is still empty then, the later filling goes into a map the output never sees. JSONArray.put(map) probably has the same Map overload and the same copying behaviour.

I could fill the map first and attach it last. That would change the order the existing comment relies on and spread the change through the method. It is simpler to cast the map to Object at all three put calls, so the generic overload stores it by reference. I will also extend the comment so nobody removes the casts later. Keys still go in unchanged.

A test should check four things:
- A populated map comes out with its entries under a resource name.
- It does the same under the root element.
- It does the same when the parent is a JSONArray.
- An empty source map still produces an entry under the name.